The waiting card's stop button has no label; it should read "结束等待" so users know it ends the wait. ConditionalAction should also accept ordinary Kotlin `Function0` lambdas, which newer call sites already pass, without wrapping or casting them.

Right now ConditionalAction stores its action as a `p8.Function0` and only accepts that type in its constructor. The newer UI pieces hand over callbacks typed as `kotlin.jvm.functions.Function0`, for example the "+ 添加" chip action in TagListContent. Those callbacks cannot be passed straight in. I'm widening the field and the constructor to the Kotlin type. I'm not adding an adapter, because that would only add another wrapper. The class itself still implements `p8.Function0`, so wherever it is handed on as a click handler stays as it is. The documented nullability contract does not change: only types 12 and 17 may have a null action, and any other type fails with a NullPointerException on invoke, not at construction. Any remaining callers that build one from a `p8.Function0` still need a look and probably an update.

I also need the content of the waiting card's stop button. The content never captures anything, so I build it once as a shared static composable (`a1.c_2`) with a fixed key. It renders the text "结束等待" through `standin.material.Nodes.text`. Tests should pin three things. First, a Kotlin lambda passed in is the one stored in `action`. Second, types 12 and 17 construct with a null action without throwing. Third, the button content renders exactly that label.